Deleting selected items from the downloaded list behaves unpredictably. The file deletions start on a delayed main-thread loop, while the history rows are removed on a background thread that reads the same live selection set. The result can be missed deletions or concurrent modification errors. Deletion should be reliable and ordered.

Right now, confirming the dialog posts DELETE_DOWNLOAD to mHandler with a 10 ms delay. Then it submits a pool job that assigns mSelectedId = mSelectedIds and iterates it inside an ActiveAndroid transaction to remove history rows. That alias is the live selection set, so the pool thread and the main-thread delete loop read the same mutable set at the same time. The list refresh probably clears that set, so the background loop can see it emptied part-way through, or fail with a concurrent modification. Adding a lock around the set would still leave the ordering to depend on timing.

My plan is to take a HashSet copy of mSelectedIds on the main thread before anything runs and capture that copy as a final local. Next, I call deleteAllDownlad() directly instead of posting the delayed message. Only after that is the history job submitted, and it iterates the copy. Because the copy is made first, a refresh that clears mSelectedIds cannot affect it. The same pattern needs to go into the sibling downloading fragment. I still need to check whether deleteAllDownlad() clears the selection itself and whether the DELETE_DOWNLOAD handler path is still used anywhere else.

A test should select several items, confirm the deletion, and check two things: every selected download is gone, and its history row is removed, even when the list refresh clears the selection.